The basket tracker no longer builds against the updated analytics event classes and context mappers. The events now take their contexts under `cx`-prefixed parameters, and the mappers and event-data inputs have renamed members. Menu and fulfilment are now identified by menu group id and service type instead of name and id. I want every basket, menu-view, pre-order-alert and category-select event to send the same contexts, at the same schema versions and under the same optional-context rules as today, using the new API. Analytics must keep working once the library bump lands.

Today each public method in BasketEventTracker builds an event such as ProductViewEvent, MenuViewEvent, the three PreOrderAlert events or ProductCategorySelectEvent. It passes them context objects from the injected factories under names like partnerContext, menuContext, fulfillmentContext and apiContextData. The inputs are read through older field names: menuContextData.name, fulfillmentContextData.id, apiContextData.name and id.value, and in trackBasketUpdate the shorter partnerContext/menuContext fields. The origin mapper is called through toDiscoveryName, toComponentName and toComponentId. All of these now point at members that have been renamed or reshaped, so the file has to follow the new signatures.

The new event constructors want `cx`-named parameters that take the raw schema. The factories return a wrapper, so each built context is unwrapped with `.value`. The event classes disagree on one name. ProductViewEvent calls the fulfilment slot cxFulfillmentContext, while MenuViewEvent and the pre-order alert events spell it cxFulfilment. I follow each event's own signature rather than making them uniform. The factory parameter names change too. Partner takes partnerContextData, menu takes menuGroupId, fulfilment takes serviceType, and API takes conversationId and name, with name drawn from apiName.value. Basket, product, offer and category take their data objects under new names. The component mapper methods lose their `to` prefix, and toDiscoveryName becomes discoveryComponentName. I could rename arguments in place and keep the old intent. Menu group id and service type are not the same facts as menu name and fulfilment id, though, so I read the new fields the data classes expose and pass them as the factories now ask.

The optional contexts need care. Basket, offer and discovery component are built inside `?.let`, so the unwrap has to be `?.value` on the let result. That keeps a missing input sending no context instead of failing. The retail media attribution is an if/else that yields either a built context or null. I wrap the whole expression in parentheses before applying `?.value`. Otherwise the call would bind only to the else branch and never unwrap the built context.

The discovery context factory now names its argument componentId. The value I still pass is what the mapper returns from discoveryComponentName for the component id. That same value drives the "xSellPromoted" check, so computing it once at the top still decides both whether the discovery context is attached and whether attribution is sent. A null name still turns both off. The component-type overloads with ComponentType.BUTTON and ALERT keep their arguments; only the result is unwrapped. Every schema version stays exactly as it is today. I keep the comments that explain the optional behaviour, since the rules are unchanged.

Other trackers use the same factories and events. The product, analytics and discovery trackers, and probably more, need the same treatment. Any test fakes for the mappers or factories will probably need their signatures updated as well. I should check that the factories' wrapper type really exposes `value` in every case rather than assume it.

Tests should pin down several things for trackBasketAction. With basket, offer or retail media data null, the event carries null for those contexts. A component id that maps to no discovery name leaves both the discovery context and the attribution null. The attribution is present only when the name is "xSellPromoted" and retail media data exists, and a non-xSellPromoted name with retail media data still yields none. For every method, each context should be built from the new input fields at the expected version and unwrapped into the matching event parameter, including the differently spelled fulfilment slot.